On the withdrawal record list, every row that is bound pops a toast showing "原因: " plus the failure remark. Scrolling the list fires a stream of toasts. The reason should only appear in the row's own failed-reason text, with no toast.

In WithdrawRecordAdapter's bind code, the failed-reason field item_tv_failed gets "原因: " + item.getRemark(). Right after that, ToastUtil.showToast is called with the same string. That reads like a leftover debugging aid. Because bind runs for every row that is created or recycled, the toast fires once per row, including rows whose remark may be empty or null. Those with a null remark would toast "原因: null". The text view already shows the reason, so the toast adds nothing.

The fix is to delete the toast call and then drop the ToastUtil import, which nothing else in this adapter appears to use. I'll check that before removing it. I am not gating the toast behind a failed status, because the row already displays the reason.

The rest of the binding stays as it is: the day text, the amount with "元", the reason text and the line visibility by adapter position. A check should confirm that opening and scrolling the record list produces no toast while the reason text still renders.